The test helper that paints a frame pauses the game loop and leaves it paused. So every test class has to resume the loop before each test, and it is easy to forget. Three tests also repeat the same size-change check, copied almost line for line. Painting a frame should leave the game running afterwards, and the size-change check should be written once and shared.

Right now paintFrame sets GameContext.paused to true, sleeps 100 ms, paints the canvas into the image's Graphics and returns, with the loop still paused. BarsTest, EmulatedTest and ScreenTest each work around this with an @Before method that sets paused back to false. If paintFrame clears the flag itself after painting, the pause stays inside the frame it is needed for, and the three @Before methods, along with their org.junit.Before imports, can go. The returned Graphics keeps its clip whether or not the loop runs, so handing it back after resuming should be fine. Still, I should check that no caller reads state that the loop might change after the return.

The size-change tests share one sequence. Each saves the width and height, marks, calls sizeChanged, sleeps 200 ms, asserts the new screenHeight, checks pixel (31, 101) and restores the old size. Only the height and the expected pixel differ: BACKGROUND when everything is redrawn, 0xFFFFFF when nothing is. A changeSize(height, redrawn) helper covers all three cases. Passing the current width in, instead of a fixed 176, is more general. Restoring the size happens only if the asserts pass, as it does today, so I leave that as it is.